Several dialog and task classes cast view-binding fields and request builders to types they already have, such as `binding.recyclerView` to `RecyclerView`. These casts are noise that hides intent and triggers redundant-cast warnings. Remove them, with no change in behaviour.

In `DatePickerScrollTask`, when a selected item exists, the code finds its index in `adapter.items`. It then reads `binding.recyclerView` twice, casting it to `RecyclerView` each time: once for `height`, which gives the available height, and once for `getChildAt(0)`, which gives the row used for child height. The generated binding field is probably already typed as `RecyclerView`, so both casts do nothing. Once they go, the `androidx.recyclerview` import has no other users in this file and should go too. I keep `binding!!` on the first access. Its null handling, the `?: 0` fallback when no child is laid out, and the centring maths all stay exactly as they are.

The same cleanup applies elsewhere. In `ButtonDialogFragment` I drop the `Button` cast on `buttonOk`. In `SelectionDialogFragment` I drop the `View` cast on `titleText`. In `BubbleHideTask` I drop the `RequestBuilder<*>` cast on the result of `ImageRequests.configure`, which probably already returns a builder. The compiler is the main check here: if any of these types is wider than I assume, compilation fails. A test could confirm that the date picker still scrolls the selected row to the same offset as before.